The download and channel-parsing code in OpencvService uses names that say nothing: a parameter called PATH, a stream called fis, and JSON locals such as joRoot, jsArr1, jsOb1, jsArr2, items and answI. Anyone reading how the "channels" and "servers" response becomes the PlayAreaInfo and AreaInfo lists has to work out what each variable holds. I want these renamed so the code reads clearly, with downloads and parsing behaving exactly as they do now. This is part of a wider naming cleanup across the app, so it should not change any behaviour.

downloadFile takes a directory argument named PATH, in all caps as if it were a constant, and passes it on to downloadHandler.downloadFileWithType. In onComplete it opens the saved file as fis, reads it to bytes and builds the response string. The parser turns that response into a JSONObject. It reads the "channels" array and, for each channel name, looks up that name's array inside the "servers" object. It builds one PlayAreaInfo per channel, with an AreaInfo for each server string. The code works, but every local is named after its JSON type or an abbreviation, not after what it holds.

I am renaming only, because that is the whole goal. PATH becomes saveDir, since it is passed on as the save location. fis becomes inputStream. joRoot becomes root, and jsArr1 becomes channelNames. items becomes channelName because it is one name, not a collection. jsOb1 becomes serversByChannel, jsArr2 becomes channelServers, and answI becomes areaAnswers, matching info.answers. I am leaving jsonTopLen, jsonLen, item and ansInfo alone, along with the while(true) loops with their break-at-last-index shape. Rewriting the loops would be a behaviour-adjacent change I don't want mixed into a rename. The existing comment about an empty channels array skipping the loop stays accurate. The stream is still not closed explicitly, and I leave that as it is. The servers object is still fetched inside the loop, once per channel. That is redundant, but it does not change the output.

The parameter is positional, so any callers of downloadFile probably still compile. I should still check for any named-argument call using PATH, since that would break. The other renames are local. The JSON keys "channels" and "servers" and the PlayAreaInfo and AreaInfo field assignments stay untouched.

A test should feed a response with several channels, one of which has an empty server list, plus a response with an empty channels array. It should check that ids, parentIds, question and content come out the same as before.